Pages that carry more than one media item are only partly picked up. A Facebook story page with several embedded videos yields just the first video. A BuzzVideo (topbuzz) article whose pictures sit on a single line of HTML yields only one picture instead of all of them. Users expect every video or picture on such pages to be offered for download, in page order. The parser tests should cover both cases so these pages stay fully collected. Each Facebook video should be titled "Facebook" and each BuzzVideo picture "BuzzVideo", as an image item with no thumbnail.

In the Facebook parser, parseMultiVideos calls findMp4Json once, starting at index 0, so only the first data-store source lands in the list. The helper appears to return where the found entry ends, or -1 when none is left. So I am looping it from each returned end until it gives -1. In BuzzVideo, the embedded-image pattern begins with a greedy .* after the bytedance image type. When several image paragraphs share one line, that greedy part runs to the last "origin_src" it can reach, so the whole line gives a single match. Making that part non-greedy, like the capture already is, gives one match per image. That is simpler than splitting the HTML into lines or pieces first. The gallery loop also gets tightened so only jpeg entries, which carry a path, become resources.

The tests in SiteParsersTest are what I am adding here. For Facebook I reuse the existing embedded snippet, which already holds one data-store video, and append a second one. I feed that to a story.php URL, which probably routes to the multi-video path, unlike the existing story case that expects a single "Clip of the day" item. Two items with title "Facebook", no thumbnail and kind 1 should come back, in page order. Getting only the first one back would be the old behaviour.

For BuzzVideo I build an __INITIAL_STATE__ script whose story content holds two image paragraphs placed back to back with no newline. That is exactly the case the greedy pattern collapsed. I encode the JSON the way the page does, with quotes as &quot;, so the test also exercises whatever unescaping the parser does before matching. The assertion pins both paths in order, with kind 2, title "BuzzVideo" and no thumbnail. If the title from the story JSON ("Pics") ever leaked into these image items, the test would catch that too. I need to add the JSONObject import to the test.